Main has leftover noise: a discarded getItemId() call in onOptionsItemSelected, a redundant RESULT_CANCELED check in onActivityResult, and a temporary variable used only once. This is part of a wider cleanup of dead code. Behaviour must stay exactly the same.

In onOptionsItemSelected, item.getItemId() is called and its result is thrown away, so the call does nothing. In onActivityResult, the condition checks resultCode == Activity.RESULT_OK and also resultCode != Activity.RESULT_CANCELED. The existing comment already says the first rules out the second. The local contents is only read once, to set Constants.qrRawText. So I drop the call, drop the redundant comparison and shorten the comment to just the null-return note, and assign result.getContents() directly. The null check on result stays and comes first, so getContents() still never runs on a null result.

The other fragments and helpers in this cleanup get the same treatment. Nothing about when change_fragment or Constants.method = 2 is set changes. A test should confirm that a scanner result with RESULT_OK stores the contents and sets the flag. It should also confirm that canceled results and non-scanner request codes leave the flag and fields untouched.